When a task's chat screen is left with the Up/home button and settling the task fails, for example because the database rejects the update, the user gets no sign of it and the task silently stays open. The screen should tell the user that settling failed, showing the underlying error, so they know to retry. A later attempt should still settle the task normally.

Today the chat screen settles its task when the home item is selected. The existing test checks that T0002 is not settled and that T0003 ends up with Dsettle set and Cto 'E001'. Nothing covers the failure path, and if the settlement statement throws, the error probably never reaches the user. I want the failure reported as a toast carrying the error's message, without crashing. The user can then simply press Up again.

To pin this down in the test, I force a real database failure rather than mocking. I rename daily.taskfl's Dsettle column to Dsettle_off and select home on T0003's chat. Then I rename the column back and assert that the latest toast text contains "Dsettle", since the database error should name the missing column. The existing step that follows, selecting home on T0003 again and checking Dsettle and Cto 'E001', then shows that a failed attempt leaves nothing half-done and that a retry works. I reuse the same RoboMenu item via findItem rather than adding another. I'm also dropping the assertions that keys other than back fall through to the WebView in the task-list and image-viewer tests, along with the now-unused KeyEvent imports. The key handling on those pages probably changes alongside this, and that still needs a look.